The search result panel builds its modifier chain by calling an opaque helper, androidx.compose.foundation.a_2.b, to draw the theme background. Nobody reading or maintaining the code can tell from that name what it does. The same helper appears across several screens. The call should go through the readable Compose foundation background API so the modifier chain is clear to read. Rendering, colour, shape and ordering must stay exactly as they are.

In SearchItemContent the hosted view's modifier clips the companion modifier to a rounded shape with corners f5, f5, f6, f6 and fills the maximum width. It then wraps the content size and passes the result, with the ColorScheme background colour and Shapes.RectangleShape, into a_2.b. The whole chain finishes with zIndex 1.0f. From the arguments (a modifier, a colour, a shape), a_2.b is probably the foundation background extension, though the name does not say so. I plan to call BackgroundKt.background with the same three arguments and add the import. Because this is only a rename, the order of the chain must not move. The clip has to stay inside the background, and zIndex has to stay outermost, so the colour still covers the siblings it overlaps.

Other files use the same helper and need the same treatment: the search form body and three places in AboutScreenComposables. A related helper, a_2.f, takes a modifier, a boolean, null, an action and 7. That fits the clickable default-mask call, so it becomes ClickableKt.clickable in ComposeContentLayout. I am leaving the other opaque names, such as androidx.compose.ui.viewinterop.a_2.a and androidx.compose.animation.b_2.a, for a separate pass. A test should pin down that the panel still draws the theme background colour with rounded bottom corners, fills the full width and stays on top in z-order.